In the nested-scroll dispatch inside Task, the parent interfaces from package r0 are only visible as r_2 and s_2. A reader cannot tell which parent contract each branch handles: the consumed-array form or the older typed form. These names should say what the interfaces are, as in the neighbouring files being renamed, so this dispatch can be followed and maintained.

Right now the code checks whether parentForType is an s_2. If it is, the code calls f with the consumed array, so the parent reports what it took. Otherwise it adds dxUnconsumed and dyUnconsumed into consumedOut itself. It then checks r_2 and calls b without the array. When neither matches and type is 0, it falls back to the plain onNestedScroll. The comment already says which is which: s_2 is the consumed-array parent and r_2 is the typed parent without it. So I rename them NestedScrollingParent3 and NestedScrollingParent2, matching the renames going on in TaggedHolder and its test.

This is a naming change only. The method names f and b, the argument order, the order of the instanceof checks and the consumedOut accounting all stay the same. Checking for the newer interface first still matters, because a parent implementing both should get the array form. The interface declarations in r0 and every other importer have to move to the new names as well; I still need to find those. No new behaviour needs testing. It's enough that the project compiles and that existing nested-scroll behaviour still passes.